The on/off toggle button in the control panels does not compile when the project is built at an older Java language level that lacks lambda support. It needs to build there and still switch its label between the on and off text.

Right now the constructor sets the toggle-button font and the OFF_TEXT label. It then registers an item listener, written as a lambda, that sets the text to ON_TEXT or OFF_TEXT depending on isSelected(). The behaviour is fine. The problem is only the lambda, which needs Java 8 syntax that the target level probably does not accept. I could raise the source level, but I need to stay compatible with the older level. I could also move the label update into an override of setSelected, but an item listener fires on any change to the model's selection. That includes clicks and doClick, so I'll keep the listener and write it as an anonymous ItemListener class.

Inside the anonymous class, isSelected() and setText() still resolve to the enclosing OnOffButton, because ItemListener declares neither. That means the logic does not change. I need to import ItemEvent and ItemListener. Other lambdas in the project probably need the same treatment, and that still needs a look. A test should check three things: a new button shows OFF_TEXT, setSelected(true) gives ON_TEXT, and setSelected(false) gives OFF_TEXT again.